In LikeRecipeCallback, the switch branches first store Unit.INSTANCE and Timber.Forest in single-use local variables and then return or call them. This adds noise that makes the callback harder to read. The code should be tidied so it reads directly, with no change in behavior.

In its invoke method, LikeRecipeCallback switches on a case value. One branch builds a NotifyDataChanged from isLastPage, pushes it to likeRecipeVM's response event, then assigns Unit.INSTANCE to a local named unit and returns that local. The default branch casts obj to Throwable, copies Timber.Forest into a local named forest, calls d on it, and returns Unit.INSTANCE through another local, unit2. None of these locals is read again, so they are only clutter. I plan to inline them: return Unit.INSTANCE directly and call Timber.Forest.d(throwable) in place. The same cleanup of single-use temporaries is probably worth doing in other classes with this pattern.

Evaluation order and side effects stay the same. Reading a static field into a local and reading it inline behave alike, and the cast on obj still runs before logging. I'm keeping the throwable local, since it names what the cast produces. Nothing else should need to change. Any existing test of the callback should still pass: the first branch emits NotifyDataChanged with the right isLastPage, the default branch logs the throwable, and both return Unit.INSTANCE.